The hospital detail screen gets stuck in stale or wrong states after a refresh. If a refresh fails or comes back empty while the page already shows data, pull-to-refresh turns off and the user cannot retry. The project section and the "look all" link for doctors can stay hidden after a later load that has enough items to show them. Opening the appointment page with a hospital name that contains spaces, ampersands or non-ASCII characters builds a broken query string. The screen should stay refreshable, reflect the latest data, and pass the name through intact.

In the result handler, states 3 and 4 both call onRefreshComplete and then always disable pull-to-refresh, whether or not datasDetail already holds loaded content. When nothing is loaded, loadingView shows a status and pull-to-refresh is meant to stay off until closeOnRefresh re-enables it after a later success. When content is already on screen, state 3 only shows a network toast and state 4 does nothing visible. In both of those cases the list can no longer be pulled, so the user has no way to retry. I am moving the disable call inside the datasDetail == null branch in both states so it only happens when the loading view takes over. I am keeping the loaded-content paths as they are, with only the toast in state 3. I also reword the comment to match.

The visibility problems come from one-way toggles. relProject is set to GONE when the project list is empty but is never set back to VISIBLE, and tvHospitalDetailLookAll is made INVISIBLE when there are fewer than 5 doctors but is never shown again. A first load with few items hides these views for good, even after a refresh that returns more. Each branch should set visibility explicitly. I am adding VISIBLE in the other branch of each check, not resetting the views at the top of the method, so the existing structure stays simple.

For the appointment URL, h_name goes raw into String.format. Uri.encode percent-encodes it, so reserved characters and Chinese text reach the web page correctly. hospitalId is left unencoded, and it is probably numeric, which I should confirm.

Tests should cover these cases:
- A failure while content is loaded keeps pull-to-refresh enabled.
- A failure with nothing loaded disables it and shows the correct status.
- The project and look-all views come back after a richer reload.
- A name containing "&" or spaces gives an h_name parameter that decodes back to the original.